Constructing a Tournament crashes when the end time comes back as a standard ISO-8601 timestamp, such as one with a colon in the offset or a trailing "Z", not the exact "yyyy-MM-dd'T'HH:mm:ssZ" shape. Both formats should parse so that tournament end times still display.

Right now, on API level O and above, the constructor parses a non-null endTime with one strict formatter, "yyyy-MM-dd'T'HH:mm:ssZ". The single-letter Z pattern expects an offset written as digits without a colon. An ISO timestamp like "...T12:00:00Z" or "...+01:00" throws DateTimeParseException while the object is being built, so the tournament never gets to formatEndTime. I'll keep the existing pattern as the first attempt, so inputs that already parse give the same result. If that throws DateTimeParseException, I'll fall back to ZonedDateTime.parse with its default ISO zoned format, which also accepts fractional seconds and bracketed zone IDs. I'm not swapping in ISO alone, because the no-colon offset form the current pattern handles probably wouldn't parse under the default ISO formatter.

Input that matches neither format still throws during construction. I'm keeping that on purpose and updating the comment to say so. Below API O, or when endTime is null, utcDateTime stays null as before. Tests should cover the existing offset form, an ISO "Z" string, a colon-offset string, and a garbage string that still throws.